The holder object that keeps a static reference to the main screen's ViewPagerSlide inside MainActivity has an odd trailing "1" in its name. It reads like a leftover or a duplicate, and it no longer matches the layout id it wraps. Every access from the activity and from the instrumentation tests has to spell out this awkward name. The holder should be renamed to plain ViewPagerMain, and all current users should be updated so the app and the tests compile and behave exactly as before.

MainActivity keeps its pager in a nested Kotlin object, ViewPagerMain1, with a single nullable property, viewPagerMain. onCreate fills it with findViewById on R.id.ViewPagerMain. The setup code then sets the current item to 0, attaches the VpMainAdapter, sets offscreenPageLimit to 4 and adds the page change listener through it. The bottom-nav click listener calls setCurrentItem through it too. The "1" suffix adds nothing. It is unclear why it is there, and it makes the holder look like one of several. The clean fix is a straight rename to ViewPagerMain, so the object matches the R.id it holds.

This should stay a pure rename. I could fold the reference into an instance field, or look the pager up from the activity instead, and the code does hint at that. But the Java tests reach the pager statically through MainActivity.ViewPagerMain1.INSTANCE.getViewPagerMain(), and changing how they get at it would be a behaviour and structure change well beyond a naming cleanup. The property name viewPagerMain stays the same, so only the object's name moves. Inside Kotlin, ViewPagerMain now appears both as the object and as R.id.ViewPagerMain. These don't clash, because the id is always written with R.id in front.

Other code has to change with it. The Harness helper webView(position) and MainActivityTest go through INSTANCE, so they must switch to MainActivity.ViewPagerMain.INSTANCE. Any other Java or Kotlin callers of the old name still need a search. For tests, the existing tab-click and swipe assertions on getCurrentItem are enough. If they pass after the rename, the holder is still filled and wired to the adapter.